The withdraw screen's activity keeps two fields with vague names: `bean` for the selected bank card and `layout_2` for the confirmation dialog. They say nothing about what they hold, and they don't follow the `m` prefix that the class's other members such as `mDataBinding` and `mPresenter` use. The `onEvent` handler also takes a parameter named `bean`, so it has to write `this.bean = bean`, which is easy to misread. I want both fields to have clear names that match the class's naming style, and the comments that mention them updated to match. Behaviour must not change.

The activity holds the chosen withdrawal card in a field called `bean`. That field is set from the cached card during setup, from the first entry in `myCardSuccess`, and from the `onEvent` subscriber. `check()` reads it and blocks withdrawal with the "input bank card" toast while it is null. The confirm click lazily creates a `WithdrawLayout` in `layout_2` and reuses it, passing the card and the typed amount to `show`. Neither name describes its job. Inside `onEvent`, the parameter shadows the field, and only `this.` separates the two.

I'm renaming the fields to `mBankCard` and `mWithdrawLayout`. The `m` prefix matches `mDataBinding` and `mPresenter`, which the class already uses. I thought about renaming the `onEvent` parameter instead, but that would leave the field's poor name in place. With the field renamed, the assignment can drop `this.` and simply read `mBankCard = bean`. I'm leaving the parameter name as it is because it is local and the rest of the handler uses it.

Every read and write has to follow the rename: both assignments of `myCard`, the event assignment, the null check in `check()`, and the lazy creation and `show` call on the layout. The comment in `myCardSuccess` that says an empty list "leaves bean as it was" names the field, so it changes too. The Javadoc above the field describes meaning rather than the name, so it stays. Both fields are private, so nothing outside the class should reference them, though it is worth a quick search. In `WithdrawLayout`, the insets listener has a similar problem: its lambda variables carry underscores, like `_insetsIme`, so that they don't clash with the outer `insetsIme`, `visibleIme` and `insets`. Renaming the lambda parameter to `windowInsets` frees the inner locals to use the plain names. They clash with nothing in Java, because the outer ones are declared inside the block that closes before the listener is set. The listener still returns the insets unconsumed.

The logic itself stays the same: the same null check, the same lazy single instance of the dialog, and the same last-four-digits handling. A test should confirm the existing behaviour. Confirming with no card should still show the bank-card toast and not open the dialog. A card delivered by the event should be the one passed to `show`. Repeated confirms should reuse one dialog instance. An empty card list should leave a previously set card in place.